Pulling to refresh the news video list should show the videos exactly once, with their header, and should do so without spinning up extra background dispatcher threads. Each refresh should reuse the same request queue, so repeated refreshes do not pile up threads.

The video fragment test pulls the swipe layout and waits for a second "GET /videos/highlights 200" request. It then checks for three adapter items and a "Latest Videos" label on row 0. It says nothing about how the refresh reaches the network. Probably each reload builds a fresh request queue, and each queue starts its own dispatcher threads. The sibling tests for top scorers and matches make the same point: after two pulls the dispatcher count should be unchanged, and closing the screen should drop it by 4 along with one timer.

So the fragment should keep one queue for its whole life rather than making a new one per load. I still need to check where the video loader creates its queue. In the test I record AppHost.threads(AppHost.DISPATCHER) before the pull and assert it is the same after the videos and header appear. That pins down queue reuse. It does not cover teardown here, which the activity tests already do.